Several test classes each carry their own hand-written loop that runs the main looper until a condition holds, and their own loop that drains recorded activity starts. The copies differ slightly in timeouts, steps and style, which makes them easy to drift apart. The VPN screen tests should use one shared way of waiting and draining, without changing what they check.

In the VPN screen tests, `runUntil` checks the condition and, while it is false and 20000 ms of wall time have not passed, idles the main looper for 100 ms of clock time and sleeps 10 ms. One test also empties the started-activity queue with a bare `while (shadowOf(first).nextStartedActivity != null) continue` before reopening the screen and waiting 3 seconds of uptime. The same patterns appear in the junk-clean, splash, clean-tools and engine-binding helpers, each slightly different. I am moving all of them onto a shared test helper.

`runUntil` keeps its signature and its numbers: 20000 ms timeout, 100 ms step and 10 ms sleep. The shared loop checks the condition first, stops when the timeout runs out, and returns a boolean that I ignore here, just as the old loop never asserted. For draining, the helper reads from the application's shadow rather than the activity's. That is fine because the app and its activities share one list of recorded starts. Its returned list is unused here. After this, `Looper` and `Duration` imports probably need a look to see if they are still used. The existing VPN tests passing unchanged, including the relaunch after draining, is the check I want.